The branch-details beneficiary screen uses member names that do not say what they hold. The activity reference is called "self". The form fields carry "Edit" suffixes. There are two IFSC fields, "ifscCode" and "ifscDetailCode", and their names do not say which one is the picked IFSC row and which is the final code. This makes the listeners and charge tasks that read them easy to get wrong. The activity's members are being renamed to clearer names. The submit listener must keep working against them, with exactly the same validation messages and flow.

Today the submit listener calls validateFields on the activity. A result that starts with "false" means a failure, and the listener shows the rest of the string in an info dialog. On success it reads the account number and beneficiary name from their edit texts, takes the IFSC from an activity field, and uppercases all three. It rejects any of them that contains "NULL", each with its own message. Otherwise it stores buildRegistrationJson() on the shared RemittanceClient as beneRegistration and opens the confirm dialog.

The activity's members are being renamed. "self" becomes "activity", the edit texts become beneAccountNo and beneName, and validateFields, buildRegistrationJson and showConfirmDialog become validateInputs, createBeneRegRequest and showConfirmationDialog. I am updating the callers rather than keeping the old names as aliases. Aliases would leave two names for the same state, and the point is one clear name per thing. The tricky part is IFSC. The old ifscDetailCode is now named ifscCode, and the value this listener used to read as ifscCode is now ifscData. So the NULL check here must read ifscData. If I matched the old name to the new one by spelling, the check would quietly read the other IFSC value.

The confirm-transfer listener has to follow the same renames: ifscCode, selectedState, selectedDistrict, and beneBank fed from bankName. The charge tasks also read renamed fields, and they need their own check. A test should pin down that a "false"-prefixed result shows the text after the prefix. It should check that each "NULL" case gives its own message, and that the IFSC check uses the picked IFSC row. It should also confirm that beneRegistration is set before the confirmation dialog opens.